In the canceled-rides list adapter, the field and constructor parameter that hold the per-ride date-and-time strings are named `arrPassengerRidesHistorydateAndTime`. The lowercase "date" breaks camel case and makes the name inconsistent with the surrounding code. The goal is a consistently cased, clearer name for this list so the adapter reads cleanly. The adapter's behaviour must not change.

The adapter keeps two parallel lists. `arrCanceledRides` sets the item count, and the date list is read by position in `onBindViewHolder` to fill `dateAndTimeTextView`. The field, the constructor parameter and the constructor assignment all use `arrPassengerRidesHistorydateAndTime`, with the lowercase "date" in the middle. That is purely a naming wart. I'll rename the field and the parameter together so that `this.x = x` stays symmetric, and update the single read in the bind method. I'm settling on `arrPassengerRidesHistoryDateAndTimeData`, which fixes the casing and marks the list as data. I'll leave the constructor's parameter order and types exactly as they are, so callers compile unchanged; Java callers pass arguments by position, so a parameter name change doesn't reach them.

The Javadoc comment above the field describes the list by role rather than by name, so it can stay as is. The contract it states still holds: the date list must be at least as long as `arrCanceledRides`, or `get(position)` throws. This is a pure rename with no behavioural change, so no new test is needed. Existing binding tests, if any, should still show each row's date text matching the string at the same index, and the item count should still come only from `arrCanceledRides`.